When Android recreates the book-update list, for example after a configuration change or process death, it loses its weekday and loads updates as if the time were 0. The screen then shows the wrong weekday's books. The recreated fragment should keep the time it was first given.

BookUpdateFragment keeps the time in a final field. The framework rebuilds fragments through the no-arg constructor, and that constructor chains to this(0). So every restored instance queries getUpdateBooks with 0 and not the original time. Saving the value in onSaveInstanceState is possible, but the fragment arguments bundle is the mechanism the framework already saves and restores, so I'll use that. The long constructor puts the time into the arguments under a key, and the no-arg constructor does nothing. getDataSource reads the value through requireArguments(). BookRankingFragment has the same defect with its type and gets the same treatment.

One edge case: an instance made with the no-arg constructor directly, not restored, has no arguments, and requireArguments() throws. I think that is better than quietly loading time 0. A test should create the fragment with a nonzero time, recreate it, and check that getUpdateBooks receives the same time.